The group lock handler dispatches on bare integers: 901 for raw capture frames, 1127 and 1128 for model 4.1 channel lock and unlock, and it posts 902 to mark the end of a received talk. Only trailing comments say what these numbers mean. If a comment drifts or a value changes at its source, this handler silently stops matching. The handler should refer to these message codes by their shared, named definitions, with no change in behaviour, consistent with the other handlers being cleaned up the same way.

Today handleMessage in GroupLockHandler switches on literal codes. Case 901 refreshes the last-frame time so the receive-timeout check only fires after a gap. Cases 1127 and 1128 handle the model 4.1 channel locked and unlocked events. On unlock, when lockerId is not our own userId, it builds a message with what set to 902 and obj set to channel.lockInfo, so the delayed finish writes the talk that just ended. Every one of those numbers is defined elsewhere under a name, and the comments are the only link to it.

I'll switch the lock and unlock cases to PoaConst.MESSAGE_ON_MODEL4_1_CHANNEL_LOCKED and UNLOCKED, which means importing PoaConst. The capture codes go to PlayerService.WTAUDIOCAPTURE_RAW_DATA and WTAUDIOCAPTURE_RAW_DATA_END. I'm not adding local constants in this class, because that would just be another copy that can drift. The receiver of 902, GroupServiceHandler, and the sender in GroupSessionHandler are moving to the same PlayerService name, so sender and receiver then share one definition. I still need to check that PlayerService resolves here, since it may need an import as GroupSessionHandler does.

Case labels must be compile-time constants, so these fields must be static final ints. Their values must still be 901, 902, 1127 and 1128, or routing quietly changes. If two of the case labels ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. A test should show that each code still reaches its branch. It should also show that an unlock by another user still queues the end-of-talk message carrying the old lockInfo.